The Excel import helper has three problems. Its file-size check uses integer division, so any file under a whole megabyte counts as 0 MB and the limit is enforced too loosely. Its 30-second timeouts are set as process-wide JVM system properties instead of on the single connection. The stream it opens for a remote file is never closed after parsing. I want an accurate size check, timeouts scoped to the one download, and the stream always released.

`inputStream.available() / 1024 / 1024` is pure int arithmetic, and only afterwards is the result widened to the `double` size. Everything below a whole megabyte becomes 0, and larger values are truncated. A file just over `fileSize` MB can therefore pass, and the logged "文件size" is misleading. Making one operand a floating literal (1024.0) fixes this with the smallest change. `available()` is still only an estimate, but that is outside this fix. For the URL download, the code calls `System.setProperty` with `sun.net.client.defaultConnectTimeout` and `defaultReadTimeout`. That changes defaults for every connection in the JVM, and it runs after the connection object already exists, so it probably has no effect on this request at all. Calling `setConnectTimeout`/`setReadTimeout` on `http` before `connect()` applies the 30000 ms limits exactly where they are meant.

In the method that parses a remote file, the stream from `getInputStream(fileUrl)` goes to `importExcel` and is never closed. I wrap the parse in try/finally and close the stream in the finally block, logging an IOException from `close()` rather than letting it hide the parse result or a parse exception. A test should check that a file smaller than 1 MB reports a fractional size, that a file just over the limit throws BizException, and that the stream gets closed even when `importExcel` throws.